The DM20 bottle tests repeat the same steps in several places. The sequence where the bottle advertises until the app starts connecting, its answers are delivered as over the air, and it accepts the connection is written out in full in both the pairing flow and the drink-sync test. The removal test also clicks through the settings menu by hand to check the device list. This makes the tests longer and means any change to the connection steps has to be made in more than one place. The tests should say each step once and keep the same checks.

Two tests contain the same connection sequence today. One is the helper that pairs the bottle and then waits for the clock and plan write on SETTINGS. The other is the test where 250 ml is logged in block 9 and the bottle comes back in reach. Both run a waitFor loop that calls bottle.advertise with the "DM20" name bytes at -50 until bottle.isConnecting(). Both then assert isConnecting, call overTheAir() and call bottle.acceptConnection(). I plan to move these steps into one private method that explains the bottle's side in its comment. The pairing path keeps its wait for the SETTINGS 0x01 write at offset 4 right after the call, and the drink test keeps its wait for the MEASUREMENT 0x02 request. The assertions stay the same: the isConnecting check goes with the moved steps, so both tests still fail at the same point if the app never connects.

The removal test clicks tvBottomMenuSettings and tvDevices and then checks addDeviceCategorylist for the DM20 label. That click path to the devices screen is probably already wrapped by listedInDevices on the walk helper. I still need to confirm it exists and that it opens the same screen and list, so the assertFalse keeps its meaning. Since no other file changes, I depend on that method as it is now.

The new method throws InterruptedException because waitFor does. No test logic changes, so the tests should pass as before. A pass confirms the refactor kept the same order of advertise, over-the-air answers and accept.